The watch face picker session log records how the picker was entered and exited, how long selection took, the favorites count, whether the watch face changed, and the adds, removes and reorders. It never says which watch face the user ended up on. We want each logged session to also carry the chosen watch face as a string, so picker usage can be tied to actual choices. Sessions where nothing is chosen should still log cleanly, with the value empty.

The picker log message holds its fields as public members: the entry and exit methods, selectionDurationMillis_, numberOfFavorites_, watchFaceChanged_, and the three favorites counters. Its schema comes from the RawMessageInfo built in case 2 of the dispatch method, which pairs an info string with an ordered array of field names and verifiers. The message has nowhere to store the chosen watch face, so the picker has no way to report it.

I will add a string field, chosenWatchFace_, defaulting to "" so the default instance and sessions with no choice still hold a non-null value. Adding the member alone does nothing, because serialization only follows the RawMessageInfo. So the info string has to describe the new field and update its field counts, and "chosenWatchFace_" has to be appended to the object array after favoritesReordered_, keeping the array in the order the info string expects. I am changing only the info string's field counts and otherwise only extending it. The builder needs a setChosenWatchFace setter that rejects null, calls copyOnWrite, and sets presence bit 128, which is the next bit after the 64 used by the previous setter.

The callers also need work. WatchFacePickerController and WatchFacePickerUsageLog hold the session as a plain GeneratedMessageLite.Builder, so the new setter can't be reached. I will type them as the concrete picker-log builder. In the controller that also means building through a different, oddly named dynamic-method entry point that returns the typed builder. Where the choice is actually recorded probably still needs a look. A test should build a session with a chosen watch face, serialize it, parse it back, and check that the value and its presence survive while the existing fields are unchanged. It should also check that an unset field reads as empty and that passing null throws.